The barrier-PK up-mic tip dialog no longer builds. It still overrides initView and getLayoutId, registers its countdown through addDisposable, and chains the Rx timer through the single-letter calls b and a. None of these match the current BaseDialogFragment or the RxJava API. The dialog should compile again and keep its behaviour: show the anchor avatar, auto-close after 5 seconds, and dispose the countdown together with the dialog.

Today the dialog rounds clContainer, loads the anchor avatar, and posts the up-mic event before dismissing on click. It also builds a 5-second countdown that dismisses the dialog only on a successful, non-null tick. The failure comes from the names. BaseDialogFragment now exposes initViews, getLayoutResId and a disposables collection, so the old overrides match nothing and addDisposable no longer resolves. The countdown also calls Flowable.b and .a, whose meaning is unclear. From the arguments and the sibling dialogs, they are clearly timer and compose.

I'll rename the overrides, switch to disposables.add, and use Flowable.timer(5L, SECONDS).compose(RxSchedulers.applySchedulers()). BarrierFinishTipDialog and BarrierResultDialog are moving to the same names, so I'm following the base class rather than adding compatibility shims. The SimpleSubscriber logic and the click handler stay as they are. A test should check that the layout id is returned, that the dialog dismisses itself after 5 seconds, that an error leaves it open, and that the timer is disposed when the dialog goes away early. Any other subclasses of BaseDialogFragment probably need the same renames, and that still needs a look.